The mod's client hooks, including the time-slowdown helper, are written against NeoForge packages. The mod now needs to build and run on a Forge setup that provides the NeoForge-style event bus and events through the jp.valrotix.nf compatibility layer. Without that, these subscribers neither compile nor register.

Today this client-side helper imports Dist, EventPriority, SubscribeEvent, EventBusSubscriber and EntityTickEvent from net.neoforged. The class is annotated with EventBusSubscriber for modid "sandevistan" on Dist.CLIENT and handles entity tick events. On the target Forge environment those net.neoforged packages are missing. The same imports appear in many classes: particle providers, renderers, tick handlers and HUD effects. I'll convert them all the same way so nothing is left half-migrated.

Dist comes from net.minecraftforge.api.distmarker, because Forge already ships that distmarker class. The bus, fml and neoforge event types come from the jp.valrotix.nf layer, which probably keeps the same class names and nested event types. If that holds, only imports change and no code in the method bodies does. I still need to check that the layer's EntityTickEvent and EventPriority expose the same members this class uses. A compile of the client source set, plus confirming the subscriber is registered and fires on entity ticks in a client run, is the meaningful check.